The address-book create-contact action registers its event listeners with bare numbers: 360 for directory selected, 800 for store mode changed and 750 for proxy data store installed. The same magic numbers are repeated across many actions, and a comment is the only thing tying them together. Listener registrations should refer to these events by name, so a typo or drift between actions cannot silently break event delivery.

Right now ActionCreateContact's listener setup passes the literals 360, 800 and 750 to AppEventListenerDescriptor, each paired with its DIRECTORY_SELECTED, STORE_MODE_CHANGED or PROXY_DATA_STORE_INSTALLED listener on the frame level. A comment notes that ActionDeleteAddressBook uses the same 360, so the only link between the two is a human remembering to keep them equal. The storage-switch actions, ActionCreateABItem and AbstractNewABItem hard-code the same values, and some of them also send these ids, so a mismatch would mean a listener that never fires, with no compiler help. I'll import the shared Commands class and use Commands.DIRECTORY_SELECTED, Commands.STORE_MODE_CHANGED and Commands.PROXY_DATA_STORE_INSTALLED in place of the numbers. The level and the listener instances stay as they are.

I'm using the named ids from Commands rather than private constants in each action, because the whole point is one definition that senders and receivers share. ActionDeleteAddressBook still needs a look to make sure it moves to the same name as well. I need to confirm that the Commands values match 360, 800 and 750 exactly; otherwise behavior changes. A test should check that the registered descriptors carry those ids and that a STORE_MODE_CHANGED command still reaches this action's listener.